The connect screen test sets up its session by building its own HTTP Evernote client with hard-coded test credentials and passing it to the session manager. The test should use the session manager as the app configures it and no longer wire up a client by itself.

In its setup, ConnectScreenTest saves an owner profile if needed. It then calls SessionManager.initialize2 with a new HttpEvernoteClient built from "test", "device-1", "test device" and the app cache dir, plus "key" and "secret". After that it gets a session for alice against localhost on port 8443 and marks the profile as filled and shareable. This explicit initialization ties the test to one concrete client class and to a second initialization entry point. It probably also re-initializes a singleton that the app under test has already set up, so the test can end up running against a different client than production does.

I want to drop the initialize2 call and the HttpEvernoteClient import, and rely on SessionManager.getInstance() being ready when the test runs. I'm not switching to some other init method inside the test, because the point is for the test not to own client wiring. I still need to check that the app or the test application really initializes SessionManager before setup, because getInstance() would otherwise fail or return null. The test should still get a session for alice and reach the connect screen.